In the custom keyboard theme, the disabled key text does not follow the label colour the user picks in the custom theme editor. It should use that same label colour in both the pressed and normal states, so disabled keys match the rest of the theme.

Right now `CustomThemeProvider` builds `keyboardThemeStyle.textColors.disabledTextColor` as a `ColorStateList` with two entries: `state_pressed` and the empty default state. Both entries are set to `themeSettings.keyLabelSettings.labelColor`. The editor side is being reworked around the key label styles in the `keystyles` package, so the chosen label colour now probably lives in `themeSettings.colorSettings.labelColor`. Reading from `keyLabelSettings` then either no longer builds or picks up a stale value.

I will point both entries at `colorSettings.labelColor` and keep the same two-state shape. I could instead keep `keyLabelSettings` and copy the value into it, but that leaves two places holding one colour, and they can drift apart. The other text colour lists built just below, starting from `textStates`, still need a look in case they read the old holder too. A test should build a custom theme with a known label colour and check that `disabledTextColor` returns that colour for the pressed state and for the default state.